SelectionStateHolder keeps its selection, revision counter and default filter in project-local state and scope types (ClaimRequest, JobFlow, TaskScope, DelayedSource) rather than the standard kotlinx.coroutines ones. Callers that already work with CoroutineScope and MutableStateFlow, such as ListSetUpdater and DropContent, cannot hand over or read the holder's state directly. I want the holder built on a CoroutineScope, with standard mutable state flows exposed as read-only StateFlows. Behaviour must stay the same: setting a non-null item stores it and bumps the counter, even for the same item, and clearing to null leaves the counter alone.

Today the holder takes a TaskScope as its owner. It creates three ClaimRequest cells through Claim.of, with initial values null, 0 and DefaultFilters.initial. It wraps each cell with ComposeUtils3.createStateResult to get a JobFlow that callers observe. setItem writes the item with put. For a non-null item it reads the counter as a Number and writes back the value plus one through updateState(null, …). The cachedJob field is typed as DelayedSource.

The trouble is that these types sit beside the coroutine library rather than being it. Neighbouring code is moving to MutableStateFlow: ListSetUpdater now creates its flow with StateFlowKt.MutableStateFlow and calls a plain setValue, CoroutineActionAdapter reads and sets MutableStateFlow fields, and DropContent's functions take a CoroutineScope where they used to take tg0. Once those callers pass a real CoroutineScope, the holder's TaskScope constructor no longer fits, and its JobFlow outputs don't fit consumers that expect StateFlow. So I'm switching the fields to MutableStateFlow and StateFlow, the owner to CoroutineScope and cachedJob to Job. The cells are built with StateFlowKt.MutableStateFlow and their views with FlowKt.asStateFlow. I could keep JobFlow, which now wraps a MutableStateFlow delegate anyway. But asStateFlow already gives a read-only view with no extra wrapper type, so the public surface becomes plain library types. The header comment should name asStateFlow in place of ComposeUtils3.createStateResult.

The writes become setValue calls on the flows, and the null check around the increment stays where it is. The setItem parameter type also moves from SelectionItem to RememberUpdateInfo. I take that to be what callers actually pass, but I still need to look at every call site to be sure.

One edge case deserves care. A MutableStateFlow does not emit when the new value equals the current one, so setting the same item twice produces no new emission on currentItemFlow. The counter still changes on every non-null set because the integer really does differ, which keeps the documented rule that the revision moves even for the same item. Clearing to null when the selection is already null emits nothing and, as before, does not touch the counter. Other users of the old fields need updating too: anything that called put or updateState on currentItem or revisionCounter, or treated the flows as JobFlow, must switch to setValue and StateFlow.

A test should construct the holder with a CoroutineScope and pin down several things. The three flows start at null, 0 and DefaultFilters.initial. Setting item A moves the revision to 1. Setting A again moves it to 2 while the current item stays A. Setting null leaves the revision at 2 and the current item null. Each exposed flow is a read-only StateFlow whose value tracks its backing cell.